The chat presenter's setup code wires up about a dozen reactive streams: user changes, connection state, chat updates, typing, attachments, upload statuses, message history, reactions, pins, deletions, sent messages and updated messages. Each one attaches its observer through a one-letter method, `b`. Nobody reading it can tell what that call does without looking it up, so the wiring is hard to review and easy to get wrong. Every one of these attachments should read as an ordinary reactive subscription, with exactly the same behaviour as today and no change in what each observer receives.

Inside ChatPresenterCallback, each reactive source follows the same pattern. An observer is built from a ChatPresenterCallback2, ChatErrorConsumer or ChatPresenterCallback plus Functions.EMPTY_ACTION. Then the source's `b` method is called with that observer. The observer is registered via presenter.addDisposable, and sometimes stored on a presenter field such as typingObserver, uploadObserver or deleteObserver. The `b` call is the one that actually hooks the observer to the stream. Its name says nothing about that, so a reader has to guess that it means subscribe.

The problem is purely readability. The behaviour is right; it just isn't legible. I want each `source.b(observer)` to become `source.subscribe(observer)`. That is the standard RxJava name, and it matches the Functions.EMPTY_ACTION and disposable vocabulary already used around it. The ordering in each block stays as it is: build the observer, subscribe, add it to the presenter's disposables, then assign the field. Subscribing before registering the disposable keeps the existing lifecycle.

I could keep `b` and add a comment at each call, or write a small local extension function that forwards to `b`. Comments are noise repeated a dozen times. A forwarding extension only moves the odd name somewhere else. Calling `subscribe` directly is the honest fix. It does depend on the source types really exposing `subscribe` with the same meaning and signature.

That dependency is the real edge case. Some of these sources may be Observables and some Flowables, and the observers are probably lambda-backed observer or subscriber wrappers. I need to check that `subscribe` on each type accepts that exact observer type. I also need it to be the void, observer-taking overload, not an overload taking consumers that returns a new Disposable. If Kotlin resolved to a different overload, the presenter would track the wrong disposable, or the observer would never get its onSubscribe. The risk is highest for `downloads` feeding reactionObserver and `uploads` feeding pinObserver. Their names don't line up with their observers, so I should confirm their types instead of assuming them. I'm not renaming those variables now, to keep this change narrow.

Other files likely reference the same `b` method on these stream types, or declare it. Those probably need the same rename so the call sites compile and stay consistent. If `b` is declared in project code and not only in the library, the declaration itself must become `subscribe`, or forward to it, without breaking its other users. That still needs a look across the project.

For tests, the point to pin down is that each observer still gets events after setup and is still disposed along with the presenter. A presenter test with fake interactors emitting on each source would work. It should assert that the matching ChatPresenterCallback2, ChatErrorConsumer or ChatPresenterCallback handler fires, and that nothing arrives after the presenter's disposables are cleared. It should also check that fields like typingObserver and messageSendObserver are the same instances that were subscribed. Existing presenter tests should pass unchanged, since nothing observable is meant to change.